The WordingSwitchViewList preview does not compile. It builds its WordingSwitchModel and WordingModel with parameter names that the model classes no longer accept. The preview needs to use the current names so it builds again and keeps rendering the sample switch row.

The preview builds a WordingSwitchModel with named arguments. The outer names are wordingModel, checked and topDividerEnabled. The nested WordingModel uses text, textAlign, textColor and textWeight. The other previews being updated in the same pass use words, style, align, colour and weight for WordingModel, so this call site has fallen out of step with the model's parameter names. The switch model's own parameters are wording, switchChecked and switchEnabled. The later arguments are passed positionally (0, true, {}), and the named ones must match the parameter names exactly or the call fails to resolve.

I'll rename the arguments and keep every value as it is: the long sample text, body2, TextAlign.Start, ON_PRIMARY, W900 and the logging callback. One thing to note is that topDividerEnabled = true becomes switchEnabled = true. That is not the same concept, so I should check the WordingSwitchModel declaration to confirm the field and the intent. I'll leave the positional tail alone. Compiling the preview and rendering it is the test.